The counselor tests open each screen directly through its router path, and the remark page gets a hand-built bundle. So they never show that a logged-in user can reach the adviser list from the home page, or their exclusive advisers from the mine tab. They also never show that the remark page gets its data from the tapped row, and the list's "更多筛选" filter is not tested at all. The tests should follow the real user path: open the list from the home's "Find an adviser", narrow it to women advisers, and reach exclusive advisers and their remark from the mine tab.

Right now the `@Before` starts a fresh process and logs in "10004" as "ordinary" by hand. The first test then routes to "/home/HomeFindCounselorActivity", checks Wang Lin's row, and scrolls the `comm_rv` to position 1 to see Chen Yu with "已预约". It routes separately to the talk activity only to see "专属顾问". The remark test routes to "/home/HomeFindCounselorRemarkActivity" with a `Bundle` holding `socialId` 2 and content "Family cover". After that it grants location, routes to the talk list, and tests the unpinning.

The trouble is that every screen is entered through a door the user never uses. A broken "Find an adviser" entry on the home page would pass these tests. So would a missing click on `aiv_exclusive_consultant` in the mine tab, or a row that passes the wrong id to the remark page. The hand-made bundle hides that last case, because the test supplies exactly the extras the page expects. Nothing touches the filter popup either.

I'll switch the setup to `MineHost.start(MineHost.USER)`, which probably starts the process and logs in the same ordinary user, so all tests share one idea of who "the user" is. For J11 I start the app with `HomeHost.runApp()` and open the adviser list by its "Find an adviser" label through `HomeHost.open`, asserting it lands on `HomeFindCounselorActivity`. I check Wang Lin, his line "Critical illness and medical cover, 8 years", "预约咨询", and Chen Yu with "已预约" together, without the scroll. That assumes both rows fit on screen, which needs a check if the seed grows. Then I tap `rb_more_tv` and take the latest popup window from the shadow application. There I pick "女", confirm with `tv_ok`, and expect Chen Yu and Zhao Min while Wang Lin is gone. Zhao Min has to be a woman adviser in the backend seed for this to hold.

For J13 and J12 together, I open the mine tab and tap `aiv_exclusive_consultant` to reach `HomeFindCounselorTalkActivity`. I check "专属顾问" and that Chen Yu comes first. Then I open the remark page by tapping `remark_content_tv` on row 0. The existing assertions on "Family cover" and the store's `exclusive` record with id 2 now also prove that the row carries the right id and content. After the remark page finishes, the same talk activity is still there, so I fetch row 0 again with a small `row()` helper and tap `more_iv` for the unpin dialog. The rest of the unpin check stays as it is.

One ordering detail matters. The talk list asks for location on its first start, so the location grant has to happen before the mine tab opens it. Granting it just before the route is no longer enough, because the list now opens earlier in the test. I also re-resolve the view holder instead of keeping one from before the remark round-trip, since a list refresh on resume could rebind it. Imports change with this: `Bundle` goes, and the three activity classes, `MineHost` and `assertFalse` come in.

The other test classes in this module are moving the same way: follow and messages, the six-way review, and the agent tools all open from their home or mine entry points. So `HomeHost.open`, `runApp`, `MineHost.mineTab` and `MineHost.start` have to support clicking by label and by view and check the resulting activity class. These tests should pin down that each entry point leads to the right activity. They should also pin down that the gender filter removes the male adviser, and that the remark data flows from the list row rather than from the test.